The album test for "my photos" checks the favourites tab, but it never withdraws a praise on a favourited photo and never opens the purchased tab. Both are everyday actions: withdrawing should confirm with a toast and reset the praise icon, and the purchased tab should list the one set the demo user bought. The test should cover both.

Right now the album test opens the favourites tab and checks the first cell: the collect icon is shoucang2, the praise icon is dianzan, and the photo is 6002. After that it stops. I want to tap btn_dianzan on that cell and then expect the toast "取消成功" and the nodianzan icon. Then I want to click my_img_LL_01 and take the grid inside MyMitoFragment01. I wait until it holds exactly one cell, because it loads asynchronously, and that cell should be photo 6003. Re-reading the cell after the tap also checks that the adapter redraws the row, not only that the request went out.

The snag is the helper that finds the fragment. In Area4Steps, fragment() returns the first fragment where c.isInstance(f) holds. If MyMitoFragment02 or 03 extends MyMitoFragment01, which the shared grid suggests but I still need to check, then asking for MyMitoFragment01 can return a sibling tab. The test would then read the wrong grid. Matching on the exact class with f.getClass() == c removes that. The existing lookups all pass the concrete class, so they should behave as before. The rules test also calls this helper, so I'll run it again.